Several Player accessors have names that describe something other than what they hold. The boolean called "at party" actually means the player owns a dub plate. It is set by the big party and cleared when the plate is sold or played. The "promoted record" value is really the label's outlook, and ActionManager uses it to pick failure, success or bashment. The "dub bonus" flag really marks owning a shop. Anyone reading the job, booth and event logic is misled by these names. They should describe what the values mean, with gameplay and save data unchanged.

In ActionManager, hiring for a big party is refused while partyOpen is set and isAtParty() is false. The booth can be climbed only when isAtParty() is true. Style 12 sets the flag and charges 10000, and selling the plate clears it, pays 12000 and adds 0.2 cool. Some comments already say "dub plate", but the name isAtParty and the comments about the at-party flag still hide the meaning. In the same way, action 4 passes getPromotedRecord() to createOutcomeWindow, which reads it as 0 for failure, 1 for success and anything else as bashment. That is an outlook, not a record index. Player.startPromotion names its parameter index, but it stores that value as the outcome code.

I am going to rename the members in Player itself rather than adding wrapper methods or only rewriting comments. Keeping two names for one flag would make the confusion worse. The new names are hasDubPlate/setDubPlate, getLabelOutlook, and hasShop/setShop. The hasDubBonus flag only gates addRandomBonus and the own-store event, so hasShop is the honest name for it. The renamed fields keep the same save bytes: offset 1 for the outlook, 13 for the dub plate and 14 for the shop. Stored games therefore load the same. In ActionManager I update the four dub plate calls, the outlook call and the comments that mention the at-party flag.

Every caller has to move at the same time. That includes EventManager's soundclash and buyer conditions, its clash outcome text, and its shop check, plus InGameJobsTest and EventRulesTest. Other callers of setDubBonus or isAtParty may exist and still need a search. The existing tests already cover the behaviour I must keep: the flag is set after the big party, the busy message shows while a plate is pending, the booth sale clears the flag, and the outcome is clamped with Math.min(2, …). They only need the new names, and then they should pass without any change to their assertions.